The domain and parsing code still relies on the vendored copies of the melvotra utility types (Warning, Task, ValueRange) kept under the legacy package. It should build against the shared melvotra.util versions, so there is one definition of each type rather than two copies that drift apart.

SurfProcessor imports Warning from the legacy melvotra.util package. In makeMatValid it assigns Material.validateMaterial(pair.d_mat) to a Vector<Warning>, then loops over it, calling addWarning with each warning's getWarning() and getActionTaken(). Material is moving to melvotra.util.Warning, so this file has to move too, or the two Warning types will not match.

Once Material switches over, validateMaterial probably no longer promises a Vector. The loop only needs to iterate, so I declare the local as Collection<? extends Warning>. That is looser than any one concrete type and copes with a covariant return. I need to check that Collection is already imported here. The getWarning and getActionTaken accessors must still exist on the shared Warning. Related call sites change the same way: the Task imports across the managers and tasks, PyroCollection losing a type parameter, and getPredefinedMaterials being converted with toArray. A test should run a SURF record that fails validation and check that the warning and the action taken still reach addWarning for that record.